The test-list sync saves its resume cursor, max_test_sync_id, before the background task has stored the returned tests. If that store fails or the app stops first, those tests are skipped for good. The cursor should move only after the batch is stored, so missed tests are fetched again.

Right now syncTestList's callback starts StoreTestTask and then, still inside the same callback, puts max_test_sync_id alongside test_sync_date and applies it. The task runs after the callback returns, so the cursor is saved before any test row is written. The fix is to give the store task a SharedPreferences.Editor that already holds the cursor, and let it apply that editor once its rows are stored. When the list is empty or the status is not 1, nothing is stored, so the callback keeps putting the cursor itself. The reading sync probably gets the same treatment for max_reading_sync_id.

So the store task constructors now take an Editor, and the DbFixture helper has to match. runStore looks up the constructor that takes SharedPreferences.Editor and builds the task with Backend.prefs().edit(), so doInBackground still runs on the test thread and its exceptions still reach the test. A test should pause the AsyncTask executor. After the callbacks have saved their sync dates, both cursors must still read zero. Once the stores run, they should read 2 and "5". A failing post batch should leave user_max_post_sync_id at "0".